Several activities call alertToast with a bare 0 or 1 as the duration argument, for example on the "no network" and "network error" tips. A reader cannot tell what those numbers mean without looking up the helper. The calls should state the toast length by name, so the intent is clear, while what users see stays exactly the same.

In ServerDoctorDetailsActivity, alertToast is called with a literal 0 in four places. Three show the no_net_tip string when NetworkUtil.isNetwork fails: the initial load, the attention click and the encourage click. The fourth shows err_net_tip when AttentionTask gets a null result. The second argument is probably passed straight through as the Toast duration. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the named constant without changing behaviour, and no display timing changes. I prefer this to adding a short-only overload of alertToast. An overload would mean touching BaseActivity and every subclass, and it would hide the long case that SearchActivity uses for its empty-keyword prompt.

The same swap has to be made in the other activities and fragments that pass literals, so that no bare 0 or 1 is left behind. Four of those files need android.widget.Toast imported. For this one I still need to check whether the import is already there. There is no runtime behaviour to test. A compile check, plus a search for alertToast calls with a numeric second argument, confirms that none remain.